When a sync or download fails, the tests confirm that a "Sync failed" or "Download failed" notification appears, but they never check whether the notification can still be tapped. If its content intent were cancelled, tapping the notification would do nothing, and the tests would still pass. The tests should fail whenever either failure notification's tap action is cancelled.

In OfflineJobsTest the failed-update flow ("Check for updates" on the "Riverfront area" card) and the download flow with the server set unreachable both assert only `notified(activity, ...)` for their failure text. The download test later taps the "Download failed | Retry" action through `system.tap`, but that exercises an action and not the notification's own content intent. Nothing verifies that the content intent is live. A PendingIntent that has been cancelled, for example by one-shot flags or by a later cancel call on the same request code, would leave a failure notification that does nothing when tapped, and these tests would not notice.

I want a small private helper that gets the posted notification by its text. It would read Robolectric's shadow of the NotificationManager via `allNotifications` and pick the first one whose `EXTRA_TEXT` contains the given string. Matching on the text the same way `notified` presumably does keeps the lookup consistent. Each test can then assert that `shadowOf(contentIntent).isCanceled` is false, right after confirming the notification exists. `first` throws if nothing matches, and that is acceptable because the preceding `notified` assertion already guarantees a match. The change needs `assertFalse` added to the imports. Production code stays as it is; these checks only pin down that failure notifications keep a tappable, uncancelled content intent.